An offline map's own page (the one opened from its entry, showing size, area, update, remove and delete) cannot rename the map. Users have to go back to the list to give it a new name, which is awkward when they are already looking at that map. The page's toolbar should offer a rename action that asks for the new name, shows it on the page right away, and saves it to the account so it persists after syncing.

Today Navigator.openSnippet opens OfflineMapDetailsFragment with 0 as its menu argument, so the page's toolbar has no items. The fragment already handles an input dialog answered under TAG_RENAME_MAP. That handler probably writes the new title to the repository, and the page probably refreshes its title from there, but I still need to check both. So the missing piece is the entry point. I'll pass R.menu.rename in openSnippet and override onMenuItemSelected in the fragment. On R.id.item_rename it shows an AlertDialogFragment with input, OK and Cancel, cancelable and cancelable on touch outside, tagged TAG_RENAME_MAP. It returns true, and every other item goes to super. Reusing the existing tag and answer path avoids a second rename flow that could drift from the one already in place. Cancelling should leave the title alone, which the existing handler presumably already does for a negative answer.

The test extends the offline-maps screen scenario right after the details assertions. It triggers the toolbar item through the Toolbar's menu with performIdentifierAction, idles the main looper, finds the single AlertDialogFragment, and types "Lake ridge" into the dialog's input field. After confirming, it waits until the account's synced offline map has that title and the page's text_map_title shows it. It then reloads the map from RepositoryManager so that the later remove and redownload steps keep working on the renamed map. This pins down the menu wiring, the dialog and persistence all in one flow.